When a request that this wiki filter has already seen comes through it again, for example after the pretty-URL filter forwards to the wiki action, the filter stops there and never passes the request on. The forwarded page never renders. A repeated pass should skip decoration but still reach its target.

Right now doFilter checks request.getAttribute(ATTRIBUTE_NAME). On the first pass it either decorates or, if SiteMesh has already decorated, calls filterChain.doFilter. When the attribute is already set, though, nothing happens at all: the chain isn't continued and nothing is written. The comment even says so, as if that were intended. PrettyUrlFilter forwards to /secure/wiki.jspa, so if this filter also runs on forwards, the forwarded request probably lands in that silent branch and returns an empty response.

The fix is an else branch that calls filterChain.doFilter on the repeated pass, and a comment that says a repeat pass continues the chain. I won't clear the attribute to force a second decoration, because decorating twice would nest the layout. A test should send a request that already carries the attribute and check that the chain is invoked once and no decoration is applied. The first-pass behaviour should stay as it is.